The binder code uses several names that don't say what they are. The payload-truncation utility is called `MiHelper`. The outbound handler's pending-publish holder is just `Helper`. `NatsJetStream` has cryptic fields like `cl`, `el` and `aStrNatsURL`, and it logs under the outbound handler's logger. This makes the code hard to read and makes logs misleading. Rename these things to meaningful names across the binder, with no change in behavior.

In this inbound adapter, the only link to the cleanup is the debug log. It calls `MiHelper.truncateMessageData(data, properties.getMaxPayloadLogLength())` to shorten the payload before logging it. The utility class is being renamed to `MessageDataHelper`. Its private constructor and the exception message change to match, and the static method keeps its name and signature. So here I only need to update the import and the call site, and the logged output stays the same. The outbound handler needs the same import and call-site update. Any other callers of `MiHelper` still need a look, because a leftover reference will break compilation.

I'm choosing a plain rename over merging truncation into some other class, because that keeps the change mechanical. The related renames in other classes follow the same idea. `Helper` becomes `PendingPublish`. `NatsJetStream` gets its own logger instead of the outbound handler's, and `cl`, `el` and `aStrNatsURL` get readable names. The listeners are public static fields, so anything that refers to them by their old names has to be updated as well. Tests should mostly just compile and pass. One worth pinning down is that `truncateMessageData` still truncates at the configured length.